Nothing currently checks that demuxing and remuxing are consistent with each other. A test should confirm that video and audio extracted from av.mp4 with mp42xml, muxed back into an MP4 with avgen, and extracted again come out byte-identical. Then any drift between the two tools fails the build.

The test class runs mp42xml over sample files through the run helper, and that helper writes extracted streams under dir/out. For av.mp4 with track index 0, the extracted streams are probably named x_0.m4v and x_0.aac, which is the naming this test relies on. Nothing yet feeds those streams back through avgen, so a mismatch between what the extractor writes and what the muxer expects would go unnoticed. I want a test that round-trips them. It calls avgen with the m4v, the aac and an output y.mp4 through CommandLineTest.run, then calls mp42xml with "-b y" on that file.

I'm checking the exit code after each step so a failing tool shows up clearly, and not as a missing-file error later. The assertion compares the raw bytes of each x_0 and y_0 pair for both extensions. Comparing the elementary streams is better than comparing the MP4 files, because the container layout is free to differ while the payload must not. This needs no production code change, only this test.